The enum adapter factory and the response models depend on the app-specific marker annotation in the jp.co.valvilio.magazine.annotation package. Enum value methods should be marked with a shared marker annotation, app.marker.RuntimeMethodMarker, so the serialization code isn't tied to one app's annotation package.

Today EnumAdapterFactory scans the enum's getDeclaredMethods for one carrying @ApiFieldValue. It takes the int or String that method returns as the Json form of each constant, in place of the enum name. The lookup needs the annotation to be visible at runtime through isAnnotationPresent. I point the import, the class Javadoc, the inline comment and the isAnnotationPresent check at RuntimeMethodMarker. The behaviour should stay the same, and if several methods are marked, the last one getDeclaredMethods returns still wins in unspecified order. I still need to check that RuntimeMethodMarker has RUNTIME retention and METHOD target, or detection silently fails and enums fall back to name-based output.

Every enum that used @ApiFieldValue has to switch over as well, for example BooksMagazine's getValue, and probably the other response models. Any enum left on the old annotation would quietly lose its custom value. A test should round-trip such an enum through Gson and confirm that the marked method's value is written and read back.